The boundary list adapter still inflates its rows through the `BoundaryItemBinding` class in the `bindings` package, while the app's view bindings are being gathered under `app.ui.binding`. The boundary rows should use the binding class from that package so the list keeps building and showing its rows as before.

Right now `BoundaryAdapter.onCreateViewHolder` calls `BoundaryItemBinding.inflate` with the parent's context inflater, attaches nothing to the parent, and passes the result to `BoundaryViewHolder`. That holder's constructor is typed to `BoundaryItemBinding` and reads `getRoot()`, `itemContainer` and `nameText` from it, and probably further fields. Other adapters and fragments are moving to the `app.ui.binding` classes in the same way, so the boundary list has to move with them. Here the class I point at is `SwipeItemBinding4`.

The adapter and the holder have to change together, or the constructor call stops compiling. I swap the import and the class used in `inflate`, and the holder's import and constructor parameter type. The inflate arguments stay the same, so the attach behaviour does not change. I still need to check that `SwipeItemBinding4` exposes every field the holder reads, including the text and delete-button fields, under the same names and types. If it does not, the holder breaks at compile time, or it could end up bound to the wrong views. A test should inflate a boundary row and check that the name, the action text and the delete button are bound and that swiping still works.